ConfigFactory's component factory builds its registration from opaque placeholder types, so it cannot be read or checked as registering the translation model manager. It should instead clearly pair the translate remote model class with the RemoteModelManager the container supplies, so callers and tests can rely on it.

Today ConfigFactory.g takes the container, casts it to a8.c0_2, fetches the component registered under t9.f_2, and wraps it together with s9.b_2.class in a p9.d_2.a_2. The intent, by its comment, is to pair a fetched component with a class, but the names make it unclear what is being registered. I'll have it fetch RemoteModelManager from the container and return a RemoteModelManager.RemoteModelManagerRegistration built with TranslateRemoteModel.class and that manager. The cast to a8.c0_2 and the call to e stay as they are, so the container lookup behaves the same. It is still unclear what returns if the manager is missing from the container; a8.c0_2.e simply returns whatever the map holds, so a null manager would likely pass straight through.

The imports for the ML Kit types must be added. A test should call ConfigFactory.FIRST.g with an a8.c0_2 holding a single RemoteModelManager instance and assert the registration's modelClass is exactly TranslateRemoteModel.class and its manager is the same instance.